Several Android UI and version-check spots use raw magic numbers: -1 for the white text color, -2 for wrap-content layout sizes, and 17 for an API level. Readers have to decode what these mean. Replace them with the framework's named equivalents so the intent is obvious, and keep the behavior identical.

FreeCoinTestRunnable builds a small test dialog. It calls setTextColor(-1) on the "close" TextView and the centered label, and it creates a RelativeLayout.LayoutParams(-2, -2) for the label. Those literals are Color.WHITE (0xFFFFFFFF as an int is -1) and WRAP_CONTENT. The code works, but nothing explains what the numbers mean. I'll use Color.WHITE and LayoutParams.WRAP_CONTENT, since they compile to the same values. In AndroidSdk the activity-alive check compares SDK_INT >= 17. That is JELLY_BEAN_MR1, the level where Activity.isDestroyed appeared, so naming the constant also documents why that branch exists.

The file probably needs an import for Color, and for whichever LayoutParams the unqualified name resolves to. I need to check that it is ViewGroup.LayoutParams or RelativeLayout's own. Either way WRAP_CONTENT is inherited and equals -2. The earlier buttonclose params may contain similar literals worth checking. A test should only confirm that text color, sizing and the alive check behave as before.